The timeline crashes when its list holds an entry that is neither a date title nor a photo or video, such as a plain group. Such an entry should simply get an empty cell of its own, so the rest of the timeline still shows.

In MediaAdapter's view-holder creation, the `when` over the view type handles the video and image types, with and without the small icon. Any other type falls to the else branch, which calls `super.createViewHolder(parent, viewType)`. As I read RecyclerView, that method dispatches back into `onCreateViewHolder` with the same type, so it probably recurses until the stack overflows rather than ever producing a holder. A plain group item reaches exactly that branch. The fix is to return a blank holder there: an anonymous `RecyclerView.ViewHolder` around a bare `View(parent.context)`. I don't want to throw, because the item is legitimate data, and I don't want to reuse a media holder for it, because it has no media to show.

Binding still needs a look. `onBindViewHolder` must not cast this blank holder to a media or title holder. The test in TimeLineAdapterTest submits a `GroupItem` followed by an image. It creates a holder for position 0 and binds it, then asserts that the holder is not a `MediaViewHolder`.